Inline code spans render wrong when a theme sets a code text colour or size. The colour setting ends up changing the font size, and the size setting ends up changing the text colour. Code styling should honour each setting for what it is, so themes look as configured.

In applyCodeStyle the two properties are crossed. When codeTextSize is nonzero, its value goes into paint.color. The textSize decision in both branches reads codeTextColor instead. So a theme that sets only a colour gets a huge, nonsensical text size taken from the ARGB int. A theme that sets only a size gets a fully transparent colour. The fix is to swap the references so each property drives its own paint field. The structure stays as it is: colour applies only when nonzero. With no codeTypeface, MONOSPACE is used and the size falls back to 0.87 of the current size. With a custom typeface, the size is left alone unless one is set.

One edge case is that zero means "unset" for both fields. A fully transparent colour value of 0 therefore can't be requested. That behaviour is unchanged. A test should build a Theme with only codeTextColor set and assert that paint.color matches and textSize is scaled by 0.87. A second test should set only codeTextSize and check that textSize equals it and the colour is untouched. Both typeface branches should be covered.